When a single-choice survey in chat uses its "other" option, the toggle hands its work to an unclearly named survey-library function. What it does to the answer and the toggle state can't be read here, and it could change when the library changes. The reset and flip should be explicit.

`StateToggleAction` is a `Function0` that switches on its case. One branch shown invokes `callback` with null and returns `Unit.INSTANCE`. The default branch, used for the "other" choice, returns whatever `SingleChoiceQuestionKt.a(callback, state)` returns. As far as I can tell, that helper clears the answer and flips the boolean state. Nothing at this call site says so, though, and the name `a` tells me nothing.

I'll write the two steps here instead of calling the helper. First I invoke `callback` with `Answer.NoAnswer.ResetNoAnswer.INSTANCE`, which needs the `Answer` import. Then I set `state` to the negation of its current boolean value and return `Unit.INSTANCE`, like the null branch does. Order matters: the reset goes out before the flip, so anything reacting to the state already sees a cleared answer. I'm probably matching the helper's order, but I should check.

The cast assumes the state always holds a non-null `Boolean`; a null would fail. A test should run the default case twice from false and check three things:
- `callback` gets `ResetNoAnswer` once per run.
- The state goes true, then false.
- The null-callback branch still passes null.